On Android, opening a friend's detail card crashes with a NullPointerException when that friend has no user card stored. The detail view should still render for these friends. It should show empty card fields, not fail the whole request.

In two places in this action, the code calls wytUserCardBiz.findByUserId(friendInfo.getId(), 1) and then dereferences the result without a null check. One is the method that goes on to check corpUserBiz.isCorpUser. The other builds the result map with "fid", "emails" and the work address. When a friend has never filled in a card, the lookup probably returns null. Calls like ucard.getEmail() then throw, and the response is lost.

The smallest fix is to fall back to a fresh WytUserCard whenever the lookup returns null. All the later getters and replace() calls then work on empty values. I don't have to wrap each field access in its own null check. The rest of each method's flow stays as it is. I still need to confirm that replace() copes with null strings from an empty card. A test should load the detail for a user with no card and assert there is no exception and the email field is empty.